In NetstatBWStats, getFastestUploadBetween and getFastestDownloadBetween each repeat the same loop that picks the maximum rate, starting from -1000. Please remove that duplication so the two cannot drift apart. Behaviour must not change, including the documented -1000 result when fewer than two samples fall in range.

Right now both public methods seed a local with -1000, loop over getRatesBetween(first, last, flag) and keep Math.max, then return the result boxed as a Double. The only difference is the boolean passed for upload or download. I'll move the loop into one private static helper that takes the rate array and returns a primitive double. Each public method then just passes its own getRatesBetween result. I keep the -1000 seed exactly, since the Javadoc ties it to UPnPBWStats and callers probably compare against it. The public Double return types stay as they are, so autoboxing still happens at the call site.

An empty array still gives -1000, as before. Negative rates below -1000 would also still be hidden by the seed, and I leave that alone. A test should check the -1000 result for an empty or single-sample range, and the true maximum for both directions over a known sample set.